The profile class labels its data wrongly. The "email" holds the user's display name, and "locale" and "country" hold the first and last name. Anyone reading the settings header code is misled about what it shows. The names should match what they hold, and the screen should look the same.

Today the `OwnProfile` constructor fills `email` from `user.getDisplayName()`, `locale` from `user.getFirstName()` and `country` from `user.getLastName()`. `HeaderItemViewModel` then sets the avatar name from `getEmail()`, sets `displayName` from `getLocale()` and sets `statusText` from `getCountry()`. Its comment even claims the values come from the locale and country. The data is right and only the names are wrong. So I rename the fields and getters to `fullName`, `firstName` and `lastName` instead of changing what gets stored. I also fix the comment in `HeaderItemViewModel` and the hashCode Javadoc, which still says `country` must be non-null. `equals` and `hashCode` have to keep the same field order, so hash values stay as they are.

Every caller of the old getters has to move over too. `ActivePhoneItemViewModel` passes `getEmail()` three times. I still need to search the project for any others. The fields are public, so if the profile is ever serialized by field name, stored data could stop mapping. That probably needs a look. A test should check that the header's avatar name, display name and status text still come from the display name, first name and last name. It should also check that `equals` and `hashCode` behave as before.